The brand page activity no longer fits the shared activity base. The base's floating-button hook and its screen-content hook now go by different names, and both take two more trailing parameters. The brand page's overrides still use the old names and signatures, so they no longer override anything. Its cart-button gating and its page content therefore stop reaching the screen. The brand page needs to plug into the current hooks again with the same behaviour as before.

Right now BrandPageActivity overrides FloatingButtons and ScreenContent. In the floating-button override it calls super but changes one argument. The cart button is enabled only when viewModel.showFloatingButtons is true and the caller's isCartClickEnabled is also true. That flag is read with observeAsState(true), so it counts as true until the first value arrives. The base now names these hooks FloatingActionButtons and Content. Each also takes a trailing composer of type androidx.compose.runtime.Composer and a changed Int. The sibling activities (WebViewActivity, WishlistActivity, CategoryActivity and others) are moving to the same shape. Why the signatures spell these two parameters out is unclear, but the overrides have to match them.

I could keep the old functions and add new ones beside them. But the base would never call the old ones, so they would just be dead code. So I rename both overrides and append composer and changed. In the floating-button super call I forward composer and changed unchanged, and I keep the cart gating and the true initial value exactly as they are. In Content the parameters I can see keep their types: isLoading stays (Boolean?) -> Unit and nestedScrollConnectionState stays I_2?. I still need to check the rest of the parameter list against the base. A test should confirm two things. First, the brand page's cart button is enabled only when both conditions hold, including before the view model emits anything. Second, the brand content still renders through the base.